Live-alert dialogs and the alerts screens each close themselves in their own way: `close()`, `dismiss()` and `closeView()`. Closing a page should be uniform and go through the navigator. That way the navigation stack and its listeners see every dismissal the same way, whether it comes from opening a URL, dismissing the dialog, or the save-settings pop-up.

Today `LiveAlertUrlPresenter` closes its `AuthDialogView` by calling `v.close()` in three places: in `openUrlAndClose`, in `dismiss`, and in the companion's `closeAlert`. The alerts presenters use `dismiss()` and `closeView()` for the same purpose. These are different paths the view exposes on itself, so the navigator probably does not always learn that the page is gone. I am routing all of these through `navigation.closePage(view)` so that one entry point owns page teardown. In `openUrlAndClose` the view already reaches `v.navigation` to open the URI, so closing through the same navigator is natural. The ordering stays the same. The URI opens first, then the page closes, and then `inAppClickAction` runs. Per the comment, a null action does nothing.

Other callers of `close()`, `dismiss()` and `closeView()` on these views still need a look. The header callback rename from `onIconClicked` to `onHeaderAction` belongs to the same interface update elsewhere. A test should check that each of the three close paths calls `closePage` with the view. It should also check that `inAppClickAction` is invoked after the page closes.